The ValueConverter test writes preferences through one DataStore and reads them back through a second DataStore on the same file. It can be flaky because the first store's scope is only cancelled, not awaited. The test should read back the written values reliably on every run.

Right now the test creates a DataStore on scopes[0], edits it, calls scopes[0].cancel(), and then immediately opens a second DataStore on the same file with scopes[1]. cancel() only signals cancellation and returns at once. The first store's coroutines on Dispatchers.IO can still be winding down, holding the file or its single-process ownership, while the second store starts. That race probably explains intermittent failures when the second store opens the same file. The same applies to scopes[1] at the end of the test, where work may still be running when the next test begins.

CoroutineScope has no cancelAndJoin of its own. I can reach the scope's Job through coroutineContext[Job] and call cancelAndJoin(), which suspends until the children have finished. Using !! is fine because each scope is built with SupervisorJob(). No other code changes. The existing assertion on "t", "f", "k", "n" already checks the round trip. The fix only has to make it deterministic.